The state form of rememberSaved wraps the caller's init result in a fresh mutable state a second time. Callers that already produce their own MutableState therefore get a state holding a state. Instead, the state that init returns should be remembered and restored directly, so reads and writes reach the intended value.

Right now rememberSaved casts init to a Function0, then passes rememberSaveable a new lambda that calls init and hands the result to v0.d_2.K along with v0.n0.i. The doc comment describes this as rememberSaveable { mutableStateOf(init()) }, so K is probably a mutableStateOf with a policy, though the names themselves are unclear. The callers, however, pass an init that already builds the MutableState. That makes the remembered object a state that holds another state, and consumers that read .value receive the inner state rather than their value. The fix is to forward init unchanged to the rememberSaveable overload, keeping the null saver, composer, changed and defaults as they are.

I could have left the wrapping in place and changed every caller to return a raw value. Forwarding is the smaller change and matches how the callers already build their state. stateSaver stays unused here; I still need to check whether any caller depends on it. A test should confirm that the remembered object is the exact MutableState instance init returns, and that writing to it is visible on the next read.